Several API methods have misleading names. One is called getLogisticUnits but fetches hub logistic unit *types*. Another, getCSVEntityRefresher2, fetches containers for a wave. A scan POST is called getSetting. These names confuse readers and callers. Rename them to say what they do, and keep every caller and test compiling and behaving the same.

The interface connector's getLogisticUnits hits "LogisticUnit/getLogisticUnitTypesPerHub", and the Retrofit method behind it returns a list of NewPackageTypeModel from "Sync/LogisticUnitTypes". So it returns unit types, not units. Likewise, getCSV and getCSVEntityRefresher2 both query "Sync/LogisticUnitsInformation" for wave containers. I'm renaming to getLogisticUnitTypes, getContainers and getWaveContainers, and getSetting to addMultipleCartonsToPallet. Paths, query keys and bodies stay untouched, so requests on the wire don't change. I'm not merging the duplicate container methods, because that would be a behavioural refactor rather than a naming fix.

Every caller has to follow. That includes BackgroundServices, where the in-flight bookkeeping in callsPreformed uses the old names as string keys. The add, contains and remove calls must all switch to the same new string, or a call could be blocked or fire twice. In this test, only the connector call changes. The test should still count four responses, which pins down only that each of the four connector calls still answers, whatever status comes back.